When a user generates a new key with the "use for SSH" option turned on, the key comes out without an authentication subkey. That makes the switch meaningless for SSH login. Generating with that option on should give a key that carries an authentication subkey matching the chosen algorithm.

Right now the generate request takes its subkey list straight from s.granularSubkeys, and s.generateAuthForSsh never touches it. So the SSH toggle in the generation state has no effect on what gets created. I want the existing list plus one authentication subkey when the toggle is on, and nothing extra when it is off. Wrapping the addition in listOfNotNull with takeIf keeps that to a single expression. I choose the subkey type with PgpSignatures.authSubkeyTypeFor(s.generateAlgorithm, false) so it follows the primary's algorithm, and I wrap it in ClassicalSuite because encryptSubkeyTypes probably holds cipher-suite entries. The second argument is false, and I still need to check what that flag means in authSubkeyTypeFor.

Edge cases: if the user has already picked an auth-capable subkey through the granular options, this could probably add a duplicate, so that needs a look. I also need to confirm that the generator flags a subkey from this list as authentication rather than encryption, despite the list's name. A test should generate with the toggle on and with it off, and assert that exactly one authentication subkey of the expected type appears only in the first case.